When an MQTT publish fails after the client has accepted it, nothing is logged. The failure callback is empty, so a message that never reaches the broker leaves no trace. Failed publishes should be logged with the topic and the error reason, so they can be diagnosed.

Today `publish` logs the topic and message on entry. It then checks that `mMqttClient` is non-null and connected, builds an `MqttMessage`, and publishes with an action listener. That listener's `onFailure` has an empty body, so an async failure, such as a timeout or a broker rejection, is swallowed silently. The success path and the not-connected drop are outside this concern. I want `onFailure` to log the topic together with `exception.getMessage()`, at the same `Log.d` level and `TAG` the method already uses.

The topic has to be captured inside the anonymous listener. The project may compile with a pre-Java-8 toolchain, so I mark `pubTopic` as `final` rather than relying on effectively-final capture. The message text may be null for some exceptions. String concatenation would then print "null", which is acceptable. I am not adding retries or changing how the message is built. A test could force a publish failure and check that the log line carries the topic.